When a settings change arrives, the cards screen reads the user's own cards from a separate, later read of the store. The user cards can then come from a different state than the selection being applied. Both should come from the same state, so the filtered card list stays consistent.

In `CardsViewModel`, the else branch handles a settings emission that is already held as `preferences`. It does not use that emission for the user cards. Instead it calls `UserCardsStore.userCardsFlow(context).first()`, which is a fresh, suspending read of the shared store. If a write lands between the emission and that read, the selection and the user cards come from different states. The existing comment promises that a selection emitted before `setUserCards` keeps them, but that only holds if both come from one snapshot.

I'll move the mapping in `UserCardsStore` into a function that takes a `Preferences` and returns the name-to-explanation map. `userCardsFlow` will simply map each emission through it, so the key logic stays in one place. That logic looks up the `user-card:` prefixed key first and falls back to the bare name. The view model then calls this function on `preferences` and drops the now unused `first` import. Combining two flows would also work but is heavier than reusing the emission I already have. A missing explanation still maps to "". A test should emit a single state and check that the filtered list uses that state's user cards, including the fallback key.